The local backup and restore settings screen is wired to preference-click listeners through a custom click-handler interface and a fragment type that no longer fit the screen, which is moving onto standard AndroidX classes (AppCompatActivity, PreferenceFragmentCompat). Tapping the restore option should still restore from the saved folder when one is known, or ask the user to pick a folder, using the standard click-listener contract.

Today the restore listener implements a custom PreferenceClickHandler whose onPreferenceClicked returns nothing. It holds a SettingsLocalBackupRestore.BackupRestoreFragment as its owner. When the saved uriString is null it sends the user to the folder picker. Otherwise it parses the tree URI and calls confirmBackupFolder on the manager, with no picker shown. The settings activity now hosts BackupPrefsFragment through the standard fragment manager. Preference.setOnPreferenceClickListener expects Preference.OnPreferenceClickListener, so this listener cannot be attached as it stands.

I'll switch the listener to Preference.OnPreferenceClickListener, rename the owner's type to BackupPrefsFragment in the field, constructor and local, and return true from onPreferenceClick because the click is always handled. I could wrap the old interface in an adapter instead, but that keeps a second click contract alive for no gain. The two branches stay as they are. BackupUriPickerListener and BackupFolderPickerListener need the same conversion, and whatever builds these listeners has to pass the new fragment type. A test should check both paths: with a null URI the picker opens, with a saved URI confirmBackupFolder runs without any picker, and the method returns true in both cases.